When a brand search fails or returns no hits, the empty-result screen should reliably appear and show the user's last search phrase, the same way the question search does. The current calls are unclear and inconsistent with the other search screens, and a slow search reply arriving after the screen is backgrounded should not crash the app.

In the Algolia completion callback, both the error branch (null `jsonObject`) and the no-hits branch (`nbHits == 0`) make `flEmptyResultContainer` visible and put an `EmptySearchResultFragment` into `R.id.fl_empty_result_container`. They do this through unclear single-letter transaction calls, `q(...)` and `i()`, and pass `SearchHistory.getSavedSearches(...)` to the fragment. The related search screens use `SearchHistory.getLastSearch(...)` and readable calls, so I'll make this screen match: `replace` for the container, and the last search phrase as the argument to `newInstance`. The `false` flag stays unchanged.

For committing, I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The callback is asynchronous and can fire after `onSaveInstanceState`. A plain commit would then throw. Losing this transient empty-state fragment on recreation is acceptable. `InitialSearchActivity` guards with a `stateSaved` flag, but this screen doesn't need that extra state. A test should check that both the error path and the zero-hit path show the container with the last search, and that a reply arriving after the state is saved does not crash.